The server batch limit of 500 items per request is hard-coded as a bare literal in every chunking loop across the watchlist, watch progress, watched status, rename history and pipeline event clients. The limit should be defined once and shared by all of them, so it cannot drift.

Today WatchlistServerClient splits items with chunked(500) in its save path and splits ids the same way in its delete path. The other server clients repeat the same literal in their save and delete loops. The number is really one server-side limit, but nothing ties the copies together. A change in one place would silently leave the others sending batches of a different size. I'll refer to a single shared constant, SERVER_MAX_BATCH_SIZE, in every loop rather than a per-class constant, because the limit belongs to the server, not to any one client.

Behavior stays the same. Chunks still go out in order, and a failure still leaves earlier chunks saved or deleted and later ones unsent. The constant has to be defined somewhere every client can import it, probably in a shared file. It must keep the value 500. Comments that say "500" stay accurate only while the value is unchanged, so they need a look. A test should pin the boundaries: 500 items produce one request, 501 produce two, and 1,200 produce 500, 500 and 200.